The loyalty (A101 Plus) home's main tab does not show the recipes the server highlights. The main view model already loads them, but the tab has no visible recipe strip. A member therefore cannot tap a highlighted recipe such as "Menemen" to start the recipe journey. That journey runs from the recipe's reels to all recipes, then a search, then opening a result, liking it (with the like kept on the server) and watching it play. The highlighted recipes should appear on the main tab and start that journey when tapped.

Today the main fragment's binding keeps 28 view slots. Both the included-layouts table and the mapBindings call are sized 28. Slot 9 hosts the layout that includes the year summary, whose binding sits in slot 13, and iv_stores is mapped to 27. None of the slots belongs to a recipe view, and nothing in executeBindings hands recipe data to the layout. So the recipe list the view model fetches never reaches the screen, and no tap can start the reels flow.

I will bind the recipe strip as one more kept view at slot 28, the next free index. That means both the IncludedLayouts size and the mapBindings count become 29. The two numbers have to move together; if either stays at 28, indexing bindings[28] fails. The strip is the custom view A101PlusHomeRecipeComponent. I cast it in the constructor into a final mboundView28 field and clear its tag, as the other bound views do. One alternative, which the year summary suggests, is a separate included layout with its own generated binding observed as a local field. I do not go that way. The component already takes what it needs through its static setViewModel(view, viewModel, activity), so I do not add an observed local field for it. The call goes in the branch the comment describes as running on a full rebind, next to the fancier text and the sign-up underline. That way the view model and activity reach the strip each time a full rebind runs. The component probably still needs a look at how it behaves if the view model or activity is null when that rebind runs.

The component extends a Hilt base class whose constructor currently only calls super. Its injected members are therefore not ready when the binding builds the view and calls setViewModel. I will call inject() in that constructor, as Hilt's own views do, so the dependencies exist at construction time. The layout XML also needs the component with the matching binding tag. That has to stay consistent with slot 28.

The test should drive the whole job as a member would, not read the view model's list. It clicks "Menemen" on the home tab and checks the highlights screen shows its texts. It swipes through the reels, opens all recipes and searches "sütlaç". It checks only "Sütlaç" is listed among the three known recipes, opens it and taps like. Then it waits until the server records one liked recipe with id r-sutlac. Finally it asserts the reels player is set to play the r-sutlac video.